The profile repository does not compile against the code that uses it. The location-saving steps expect the repository to expose the account service under their own name. They also expect it to say whether an address is sent as entered or with its coordinates moved a little when the user hides it. Separately, the photo-upload and salon-observing chains lose their element type, so the typed steps after them do not accept the result. The project must build again, with behaviour unchanged.

Right now observeSalons and uploadPhoto both store their source in a value typed Single<*>. With a star projection, flatMapCompletable cannot take the typed steps (LambdaFunction around SalonsCompletableStep, LambdaCompletableMapper around PhotoUploadStep), because the element type is unknown. I could cast inside each step, but that hides the real type. For observeSalons I drop the annotation and let Kotlin infer it from getAccountAvatar. For uploadPhoto the value comes from an if/else over uploadAccountAvatar and getAccountAvatar. There I write the type out as Single<ApiResponse<String>>, which needs the ApiResponse import, so a mismatch between the two branches fails loudly. I still need to check that both calls really return that type.

The location steps read locationRepository, so I add it next to masterStore, returning the same eventRepo. The account service is probably also gaining an updateLocation that forwards to verifyAccountAddress. For visibility I add applyAddressVisibility(address, visible), which calls the existing jitterCoordinates with the flag inverted. I invert it because the steps think in terms of "visible" while jitterCoordinates probably takes a "hide" flag. The edge case is that inversion: a test should check that a visible address keeps its coordinates unchanged and a hidden one gets moved. It should also check that uploadPhoto with a null byte array falls back to fetching the current avatar.